The About screen exists and shows the app's description and contacts, but nothing in the app leads to it. From the "Me" tab a user can open feedback, the app QR code, updates and so on, but there is no way to reach About. Please add an About row to the person center list. Tapping it should open the About screen. That gives users a normal path to the app information and contacts. The test should cover that path from the main screen, not only open About directly.

The person center fragment binds its rows through a data binding implementation that maps view ids to slots. Slot 0 is the root, and slots 1 to 13 are the id'd views, with oli_exit in slot 13. The constructor asks mapBindings for 14 entries. PersonCenterFragment sets click listeners on each OneLineItem and branches on the view id, so oli_app_qr, for example, starts AppQrActivity. There is no row or branch for AboutActivity, and that is why the screen cannot be reached.

I give the new oli_about view the next free slot, 14, and raise the mapBindings count to 15. Otherwise the array has no room for slot 14. The call to the parent constructor has to pass the new view in the position where the abstract binding now expects it. The parent orders its parameters alphabetically, so oliAbout comes right after llMe and before oliAppQr. The argument indices therefore do not rise in order. I pass bindings[14] in that position and keep the others where they are. I also update the slot comment so the count stays correct. Appending to the end of the argument list is not an option, because the parent signature fixes the order. The layout probably needs the new OneLineItem with id oli_about, which I still need to add and check.

In the fragment I register the listener and add an else-if branch that starts AboutActivity. The test should log in, open MainActivity, and switch to the third tab. It then idles the main looper so the fragment is attached, clicks oli_about, and checks that the activity started next is AboutActivity and shows the about, app-info and contact text. That proves the row is wired, not only that the screen renders.